The custom digit text view used across the clock themes is called `DigitalTextView2`. The name is vague and carries a leftover numeric suffix. It appears in the pixel theme, the digital grid, the light-tube theme and the counter panel. Readers cannot tell what the view does, or whether some other version exists that they should use instead. The view should have a clear, descriptive name, and every theme and binding that refers to it should use that name consistently.

`ThemePixelView` looks up three children of the pixel layout by id: `tvDot`, `tvSecond` and `tvTimes`. It types each one as `DigitalTextView2` and falls back to `missingView` if the view is absent. The generated-style binding classes use the same type for their fields and constructor parameters. Those are `ThemePixelViewBinding`, `CounterPanelBinding`, `DigitalGridBinding` and `ThemeLightTubeBinding`. The class itself behaves as intended. The problem is only the name, which says nothing about the view rendering glyphs from a digit font and hints that a "1" version exists. I am renaming it to `GlyphTextView` in the same package and leaving its behaviour alone.

I considered keeping a type alias or a deprecated subclass under the old name so the change could be staged. That would keep two names for one thing, so I am doing a straight rename everywhere. Beyond this file, the view's source file needs renaming. Every layout XML that inflates it by fully qualified tag also has to change, and those are probably `theme_pixel_view`, `theme_digital`, `theme_light_tube` and `counter_panel`. A missed XML tag would only fail at inflation time, not at compile time. That is the risk I need to sweep for. A check that inflates each themed layout and confirms the binding resolves all its digit views would catch it.